The instrumented/Robolectric tests for the GNSS Bluetooth plugin are flaky. The `connect` helper returns as soon as the call resolves, but the background connect thread may still hold its single-flight guard, so a test that connects again right away can get a spurious "BUSY:" answer. Some waits also spin forever when a condition never becomes true, which hangs the suite instead of failing it. A read of forwarded corrections can also return early with a partial buffer. The goal is to make these tests deterministic: they should pass reliably when nothing is broken, and fail with a clear timeout when something is.

Right now the `connect(address)` helper just wraps `call("connect", ...)`. `call` polls the reply queue for up to 10 seconds and returns the resolved string. But the plugin settles the invoke from inside its "gnss-bluetooth-connect" thread and only releases its `connecting` AtomicBoolean afterwards. That leaves a window where the test has its answer while the guard is still set. A follow-up connect in that window is rejected with "BUSY:", which is correct plugin behaviour but a false failure for the test. I'll read the private `connecting` field by reflection and have `connect` spin until it clears. Spinning on the real guard is better than adding a fixed sleep, and better than changing the plugin to release the guard before resolving, which would widen a real race in production code just to please the tests.

That change breaks the one test that deliberately expects BUSY. There, an in-flight BASE connect is blocked by `blockConnect()`, so `connecting` stays true. If the ROVER attempt goes through the new helper, it would spin forever. That test has to use `call` directly.

The same test also has an open-ended `while (... != true) Thread.sleep(10)` loop, which would hang the run if the socket never connects. I'll add a small `waitUntil` helper. It checks the condition up to 1000 times, sleeping 10 ms between checks, and calls `fail("Timed out")` if the condition never holds. So a broken case fails after about ten seconds instead of stalling. The BASE-socket wait moves onto it.

In the NTRIP corrections test, `receiver.outputStreamSink.read(it)` can return fewer bytes than requested when the forwarding thread hasn't written everything yet. The array comparison then fails on zero bytes. I'll wait until `available()` equals the correction length and then use `readNBytes`. Using `==` rather than `>=` is intentional: at that point nothing else should have been written to the sink, so extra bytes should surface as a timeout rather than be silently ignored.

What the tests should pin down is unchanged: BUSY during a genuinely in-flight connect, a "FAILED: The app is closing." reply on destroy, and byte-exact forwarding of corrections. They should now do it without depending on thread scheduling.